Across the payment SDK code there are explicit casts that do nothing, such as casting a value to String when it already is one. They add noise, trigger IDE/lint "redundant cast" warnings, and make the listener code harder to read. Please clean them up without changing behavior.

In DenoViewChoiceListener.onClick, the value taken from owner.denoCodes at selectedDenoIndex is cast to String before being passed to ShenzhoufuCardPanel.showHintsFor. Dropping the cast only compiles if denoCodes is declared as a String-typed list, and the sibling listeners make the same assumption. I should confirm that declaration before touching the call. If so, the cast is redundant and removing it changes no runtime behavior. The call still throws the same way if the index is out of range. The casts on denoLabels.get(which) to CharSequence stay as they are for now. Removing them would need a look at how denoLabels is declared.

The same pattern repeats in CardTypeChoiceListener and DenoItemSelectListener for denoCodes. It also appears in CardTypeDialogClickListener's cardValues, in the PayInitializer date parsing, in SessionStarter's bundle lookup, and in ABossFunction's JSON iterator keys and getWindowManager. All of those get the same treatment. There is nothing behavioral to test. A clean compile with the redundant-cast warnings gone is the check, and existing flows should behave identically.